The click listener that stores an activity and hands it to AdManager no longer fits the rest of the project. AdManager has moved into the UI handlers package and now keeps its activity under a different field name, and the project's own null-check helper is being replaced by the standard Kotlin runtime check. The listener still points at the old locations, so it will not compile. Its class comment is also wrong: it says the click shows an ad, but it closes the open sheet. Please bring the listener in line without changing what a click does.

Today the listener holds an activity and a type. On each click it runs the same steps for every type. It null-checks the activity through Checks.checkNotNullParameter and stores the activity in the static AdManager.context. It then reuses AdManager.instance, creating one if there is none, writes it back, and calls AdManager.show(). Cases 0 to 7 and the fallthrough for other values differ only in the parameter name passed to the null check: "$mContext" for 0 to 2, "$myContext" for 3 and up and for anything outside the range.

The build break comes from the other side. AdManager now lives in app.ui.handlers, and the static field this code writes is called activity, not context. The Checks helper in app.util is probably going away in favour of kotlin.jvm.internal.Intrinsics, which has a checkNotNullParameter with the same shape, an object plus a name. So the fix is mechanical here: new import, new field name, and the Intrinsics call in all nine places. I also want the class comment to say what the click really does. It closes the open sheet for the stored activity, not shows an ad, and the old wording will mislead whoever reads this next.

I considered two options the code itself suggests. The first is to keep a thin Checks wrapper so this file does not touch a Kotlin internal class. The second is to fold the eight identical cases and the fallthrough into one path, since they only differ by a string. I am doing neither. The rest of the project is moving to Intrinsics directly, and a wrapper kept for one caller is just more to maintain. Collapsing the switch would change nothing useful and risks dropping the per-type parameter name, which is the only observable difference between types when the activity is null. Keeping the structure means the edit stays a rename and is easy to check.

Behaviour should stay identical, edge cases included. A null activity still throws from the null check before anything is stored, and the message names "$mContext" or "$myContext" exactly as now. Type values below 0 or above 7 still reach the fallthrough and take the same steps. The activity is still held in a static field until the next assignment, as the existing comment notes. The create-once check on AdManager.instance still relies on clicks arriving on the main thread. I am not changing any of that here.

Other places need a look. Any remaining users of app.ads.AdManager or of AdManager.context will break the same way. Whatever still imports Checks has to switch as well before that helper can go. I should confirm that the moved AdManager keeps instance and a static show() with the same meaning, and that the Kotlin stdlib is on this module's classpath so Intrinsics resolves.

A test should click with a few type values, including something like -1 and 8 alongside 0 and 7. It should assert that AdManager.activity ends up as the stored activity, that AdManager.instance is created on the first click and is the same object on the second, and that show() runs each time. A second test should build the listener with a null activity and check that the click throws before AdManager.activity is touched, with "$mContext" in the message for types 0 to 2 and "$myContext" for the rest.